Our screen tests press buttons by calling performClick on the view directly. That fires the click handler even when a real user could not press the button: if it is hidden, disabled or not clickable, the test still passes. So a test can report that a form saves or refuses correctly while the actual screen would not respond. I want every test press to behave like a finger on the screen. Pressing a view no user could press should fail loudly. This applies to the distributor add/edit tests and to the other form tests that press submit, confirm or picker views.

Today the add-distributor tests reach into the activity with findViewById and call performClick on views like ivAddSignData, tv2, tvArea, tvSubmit and tvDistributorCompanyAddress. The other form tests do the same: ConfirmIntent, AddLoanApply, IntentionGoldApply, IntentionGoldSetSignStatus, CommissionManager, ChangeKeyAddress, AddOhCompanyProject and DistributorDetail. performClick calls the registered listener directly. Nothing checks that the view is visible on screen, enabled, or clickable, because that filtering happens in touch handling, not in performClick. A test can therefore drive a save path through a button the layout hides or the code has disabled, and still pass.

These tests are meant to describe what a user can do: "an unsigned distributor is not submitted", "a contract is required". That makes the gap matter. If a screen hides tv2 until the dictionaries load, or greys out tvSubmit, the tests should notice. I want one shared press helper in AppStart, next to open, clickText, clickRow and idleUntil, so the tests already have a single place for screen interaction. I'll call it tap. It should refuse the press, failing the test with a clear message, when the view or any ancestor is not shown, or when the view is disabled or not clickable. Only then does it dispatch the click. A real touch-event sequence is tempting, but I'd rather keep the dispatch itself equivalent to today's click so handler behaviour doesn't shift under the tests. The point is the guard, not a new input path.

The alternative is to add visibility and enabled assertions before each performClick in each test. That scatters the rule across many files, and new tests would forget it. A helper makes the realistic press the default, and the call sites stay one line each, so the swap is mechanical.

Some cases need care. Several targets are TextViews used as buttons (tv2, tvArea, tvKeyAddress, tvDistributorCompanyAddress). They are clickable only because a listener was set on them, so the clickable check must accept that. DistributorDetailActivityTest presses tvConfirm inside a dialog, so "shown" has to be judged against the dialog's window, not an activity. IntentionGoldApplyActivityTest taps one of the result options from a list, which is probably a radio-style view. The helper must work on any View, not just the submit buttons.

There is also a timing concern. The comment in IntentionGoldApplyActivityTest says the bound click handler takes the next press only once the main looper has run. Tests that press submit twice already idle between presses (ShadowLooper.idleMainLooper in the contract test and the sign-status test). The helper should not idle on its own, or it could swallow the very state a test wants to assert right after the press, such as the "请上传合同附件" toast. I'll leave idling to the tests as now.

Beyond these call sites, other test files that press views the same way probably need the same swap, and I still need to look for them. The existing assertions should keep passing unchanged, because every pressed view here should already be one a user can press. If one starts failing, that is a real finding about the screen, not a reason to loosen the helper. A small test of the helper itself should pin down three things. It should refuse a GONE view, a view inside a GONE parent, and a disabled view. It should fire the listener exactly once for a normal visible, enabled one.